The timer that auto-hides the player overlay carries a name that suggests it retries something. In reality it is a one-shot 5-second countdown that hides the controls. The misleading name sends readers looking for retry logic that does not exist, and it makes the overlay code in the rerun player and its key listener harder to follow. The name should say what the class does.

RerunPlayerActivity2 keeps a hideTimer field. Whenever the overlay is shown, or a key press arrives while controlsVisible is true, it cancels that timer and builds a new RetryTimer with a mode of 0, 1 or 2. RerunKeyListener does the same with mode 3. According to its own comment, the class is a one-shot CountDownTimer of 5000 ms whose interval equals its duration. Every mode ends by hiding the overlays. Nothing in it retries, so the name is simply wrong.

I'm giving the class a name that matches its job: OverlayHideTimer. Behaviour stays identical. The constructor signature (activity, mode), the 5000/5000 timing and the mode values passed at each call site remain as they are. Only the import and the constructor calls change in this activity and in RerunKeyListener. I still need to search the project for any other reference to RetryTimer.

I'm also making the same kind of naming cleanup in VodPlayer2. There, EpisodeCheckTask2 becomes VodEpisodeCheckTask, and its constructor parameters are renamed to player, episode and results. No new test is needed. A compile check and a quick look at the overlay still hiding after about 5 seconds are enough.